The `Usb` object exposes the currently attached drive's block device through a property called `getBlockDevice`. That name reads like a Java-style getter method, but it is a Kotlin property, so call sites end up as `Usb.getBlockDevice!!`, which reads oddly and does not match neighbours like `massStorageDevice` and `deviceSize`. The property should have a plain noun name. Every caller in the fragment and in the instrumented tests should use it, and behaviour should stay the same.

Right now `Usb` declares `val getBlockDevice: BlockDevice? get() = massStorageDevice?.blockDevice`. It is a computed property that returns null when no mass-storage device is open. The "get" prefix is misleading in Kotlin: it suggests a function, yet callers access it without parentheses. I want it named `blockDevice`, in line with `massStorageDevice`. I'm keeping it a custom-getter property rather than turning it into a `fun` or a backing field. A cached field could go stale after unplug, and the current getter always reflects whatever `massStorageDevice` holds at the moment.

The rename touches several call sites. In `VentoyFragment`, the install launch uses `Usb.blockDevice!!`, while update and clean pass the nullable value straight through, as they do today. In the tests, `UsbDriveTest` uses it in `plug()`, in the unplug assertion, in the `ChildBlockDevice` construction and in the install/clean test. `VentoyAppTest` reads the MBR and GPT tables through it and builds a `Transactor` for the secure-boot check. Nothing else should change: null handling and the `!!` assertions stay where they were. Other references to `getBlockDevice` may exist in files I haven't touched yet, so I still need a project-wide search. Any Java caller would also see the getter become `getBlockDevice()` instead of `getGetBlockDevice()`, which is worth checking.

The existing tests already cover what matters. After unplug, `Usb.blockDevice` must be null. After plug, it must yield a device whose partition tables read back correctly after install and clean. If those keep passing under the new name, the rename kept behaviour intact.